The channel rail shows a "Locked groups (N)" entry, but nothing checks that N matches the groups that parental PINs actually hide. A count that lags behind is misleading: a locked group could vanish silently, or an unlocked one could still be reported as locked. The parental PIN test should confirm that the count tracks lock and unlock.

The existing ParentalPinTest only checks channel access through AppState.isChannelAllowed. It checks that "p1|Late Night" and "p1|XXX" are blocked, that "p1|News" is allowed, and that "p1|Late Night" becomes allowed once the adult unlock prompt gets PIN "1234". It never exercises the path that builds the visible channel list. That path is AppState.recomputeChannels, and it probably also fills AppState.changedCount, which the rail shows as "Locked groups (N)". So a regression where the list filtering and the count disagree would go unnoticed. I'd rather pin this in the existing test than write a new one, because the PIN setup and the unlock flow are already there.

I'll set AppState.allChannels to one Channel in provider "p1", group "Late Night". Then I'll call recomputeChannels(false) and assert changedCount is 1 while the group is locked. After the PIN unlock I'll recompute again and assert 0. With a single channel, the count of locked group keys is unambiguous. Only the test needs the extra Channel import. I still need to check what the boolean argument to recomputeChannels controls, and whether changedCount is the right field for this rail label.